CategoryOnBoardingFragment's view binding has no way to release the views and click listeners it sets up. The fragment keeps references to views after its view is destroyed, and the buttons keep listeners pointing back at it. Teardown should clear all of these and refuse a second release.

Today the CategoryOnBoardingFragment_ViewBinding constructor fills the target's fields: reloadButton, categoriesRecyClerView, actionButton, closeButton, titleTextView, hardWorkContainer, loader, backgroundLoader, and the optional noInternetLayoutContainer. It also keeps reloadButtonView, actionButtonView and closeButtonView, each with a click listener set. The class implements Unbinder, but nothing clears any of this, so the fragment and its old view tree hold on to each other.

I'll write unbind() in the same shape as SettingsFragment and MMWebViewLauncherInApp. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, and nulls this.target. Then it nulls every bound field, removes each listener and drops each stored view. The optional noInternetLayoutContainer can be set to null whether or not it was found. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.